The petbuy profile screen's refresh listener implements the pull-to-refresh callback interface through the cryptic names `m.e_2`, `a` and `b`. Nobody can tell which method handles pull-up and which handles pull-down. It should use the library's readable listener interface and callback names.

Right now FensavelPetbuyProfileRefreshListener imports `d.i.a.a.m` and implements `m.e_2<ScrollView>`. Its `a` callback calls `refreshNotes(activity, false)`. Its `b` callback reloads the profile and then calls `refreshNotes(activity, true)`. By behaviour, `a` looks like load-more on pull-up and `b` looks like a full reload on pull-down. The sibling listeners (service, foster, petbuy list) are being moved to `PullToRefreshBase.OnRefreshListener2` from `com.handmark.pulltorefresh.library`, so this one has to move too, or it won't match the interface the view expects.

I'll switch the import to `PullToRefreshBase`, implement `OnRefreshListener2<ScrollView>`, and rename `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, leaving the bodies unchanged. The main risk is swapping the two directions, so I'm following the same mapping the other listeners use. A test should check that pull-up calls `refreshNotes` with false, and that pull-down reloads the profile and calls `refreshNotes` with true. Any code that registers this listener still needs a look to confirm it takes the new interface type.